The credit-card transfer screen shows the subtitle and icon of the "transfer to another card" operation, so users can't tell the two apart. It should show its own credit-card description and icon. It also has to build against the renamed card-category enum in ItemFilter.

TransferCreditCard builds its credit matcher in one of two ways. For non-GPB flavors it uses a plain ItemFilterBuilder, calling setCategories with ItemFilter.Category.CREDIT. For GPB it uses a GpbTransferBuilder on the SECONDARY channel. The card category enum is now ItemFilter.AccountType, and the new filter builders already call setCategories with AccountType values. That means the non-GPB branch has to name ItemFilter.AccountType.CREDIT or it won't compile. The value stays CREDIT, so the matching intent doesn't change. I'm leaving the GPB branch as it is.

The activityConfig OperationResources also borrows transfer_another_card_title and transfer_any_card from the any-card transfer. I'm switching them to transfer_credit_card_description and transfer_credit_card. Those resources probably need adding, if they don't exist yet, for each flavor that builds this class. The title, message, hint and button resources stay as they are. A test should check that the non-GPB matcher still accepts credit cards. It should also check that the screen shows the credit-card subtitle and icon.